The Koin definition objects name their `invoke` parameters `p1` and `p2`, which says nothing about what they hold. I want descriptive names across these definitions so readers can tell the resolving scope from the caller-supplied parameters at a glance. Behaviour must not change.

Each definition object implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. In `HomeMapOverlayStateDefinition`, the scope argument is unused. The body reads the `HomeMapState` at index 0 and the pin-title list at index 1 from `p2`, then casts the list to `List<LiveData<PinTitleState>>`. Other definitions do the reverse: they resolve dependencies through `p1.get(...)` and ignore `p2`. With these names, a reader has to look back at the signature to know which one is in use.

I am renaming the parameters to `scope` and `parameters` and updating the references in every body. That is cheaper than rewriting the definitions as Koin DSL lambdas and carries no behavioural risk. Kotlin allows parameter names in overrides to differ from the interface's, and callers pass these positionally, so nothing else needs adjusting. The element indices, the classes, the unchecked cast and the `@Suppress` stay exactly as they are. The existing resolution tests should keep passing untouched. If I add anything, it should check that index 0 and index 1 still map to the right constructor arguments.